The download task and related screens carry redundant code the IDE keeps flagging: a list allocated and immediately overwritten, needless toString calls and casts. Clear these warnings so the code reads clearly and lint output stays useful, without changing any download or speaking behaviour.

Both constructors of Download_TASK assign allFiles = new ArrayList<>() and then immediately replace it with the caller's files. The first allocation is dead, so I can simply drop it. The comment about holding the caller's list stays true, because the field still refers to the list that was passed in. In doInBackground, allFiles.get(i).toString() is probably called on a list of Strings, so passing the element straight to downloadFile is equivalent. I need to confirm the field's element type before relying on that. In the read loop, baf.append((byte) current) narrows the int and then widens it back, since ByteArrayBuffer's single-value append takes an int and stores it as a byte. As I read it, passing current directly stores the same byte.

The same kind of cleanup applies elsewhere. In SpeakingActivity, the casts on findViewById are redundant because the generic return type covers them. CompareAnseer also has extra toString calls and temporary variables. None of this should change results, so a test only needs to pin down existing behaviour: the downloaded bytes are identical and a failed file is still skipped.